Login currently gets stuck or fails in two ways. First, when the login response arrives without a result token, registering user info crashes. Second, when the check-info response has missing or malformed data, the user is never taken to the main screen. In both cases login should still complete and land on the main screen, with the audit mode falling back to "0".

Right now, after a successful login, this fragment calls HttpClient.registeUserInfo with init.getResultToken().getLoginToken(). If the result token is null, that call throws. I'll guard the call on resultToken being non-null. That variable is probably already taken from init earlier in the method, since the channel handling just above uses the response; I still need to confirm it is in scope. With the guard, the rest of the flow still runs: storing the login bean and collecting device info.

In the check-info callback, parsing checkInfoBean, setting the mode and opening MainActivity all sit in one try. Any exception from missing result data therefore skips the navigation. I'll end that try after DianjingApp.checkInfo is assigned. Its catch prints the stack trace and sets mode "0", and the intent-building code goes into its own try. The intent code keeps its existing handling, so I should check that its trailing catch still pairs up correctly. LoginPresenterImp gets the same split, so auto-login or the app activity still runs when the data is missing. Tests should cover a null result token and a check-info response without result data: mode should become "0" and MainActivity should still start.